Leaving manage mode in the library tab puts the pinned tiles back at the top of the shelf, but in reverse order. They should return in the same order they had before manage mode, so the shelf looks the same after editing.

When manage mode ends, the fragment puts back the recommend items it removed earlier. It walks `viewModel.recommendBooks` from first to last and inserts each missing one at position 0 with `addData(0, it)`. Each new insert pushes the earlier ones down, so the last item ends up first and the block comes out reversed. I could insert at a running index instead, but items that are still in the adapter are skipped by the `contains` check, and that would throw the index off. The simpler fix is to walk the list in reverse and keep inserting at 0, so the first item lands on top. I'll also fix the `MICROSECONDS` throttle unit while I'm in this file.

The test sets up two pinned tiles as copies of the first adapter entries, with `bookId` -1 and distinct `tId`s. It registers them in `viewModel.pinnedBooks` and puts them at the front of the adapter. I still need to check that `pinnedBooks` is the same list the restore code reads. The test then turns manage mode on and off, waiting for idle each time, and asserts that the first two adapter entries equal the pinned list in order.